The empty-state list view calls its adapter-observer callbacks, its layout manager and its scroll-listener setup through short, unclear method names (b, c, G, f, a) that do not match the RecyclerView API we build against. It needs to use the real RecyclerView and LinearLayoutManager method names. Then it builds, and the empty view updates when items are inserted or removed. Saved scroll positions must restore, and page-load scroll listeners must attach and detach properly.

Right now the data observer in this class overrides methods named b and c with @Override. Against the real RecyclerView.AdapterDataObserver those are not callbacks, so either the build fails or updateEmptyState never runs on inserts and removals. The same goes for layoutManager.G() in getScrollPosition, layoutManager.f(savedScrollPosition, savedScrollOffset) in restoreScrollState, and this.a/this.b for the scroll listener. Each one maps to a named API call: onItemRangeInserted, onItemRangeRemoved, findFirstVisibleItemPosition, scrollToPositionWithOffset, addOnScrollListener and removeOnScrollListener. The intent of each call is clear from its arguments and surrounding comments.

I'm renaming in place, not adding a shim that keeps the short names. A shim would hide which library method is meant, and it would break again the next time the library changes. The same fix is needed in PageLoadScrollListener (getItemCount, findFirstVisibleItemPosition) and in ProfileDetailsFragment (setAutoMeasureEnabled(true) on each list's layout manager). Other callers probably need the same treatment, so I'll search for them. The methods I'm calling exist on LinearLayoutManager, so I need to confirm that layoutManager's declared type is at least that.

Behaviour otherwise stays as it is. getScrollPosition still returns 0 when layoutManager is null. restoreScrollState still has no null check. The reset path still calls removeOnScrollListener before it creates a new PageLoadScrollListener, and scrollListener may still be null at that point, which is worth a look. Tests should check three things. The empty view hides after items are inserted into an empty adapter and shows again once they are all removed. A saved position and offset come back after a restore. Setting, clearing and resetting the status listener leaves exactly one active scroll listener, or none.